Apps embedding the form builder fragment cannot tell when a map field is about to open its location picker. We want a hook that subclasses can override to react at that moment, for example to pause work or prepare the screen, without changing how the picker itself opens.

Right now onOpenActivity in the fragment hands every field straight to openActivitiesManager.onOpenActivity, so the fragment treats a map field no different from any other field that launches an activity. A subclass that wants to react specifically to the location picker would have to override onOpenActivity itself and redo the type check. That is awkward and easy to get wrong if the delegation changes later. I will check for MapField before delegating and call a new public, empty, documented method that subclasses can override.

The manager call has to stay in place and unchanged, so opening the picker behaves exactly as before. The hook fires first, so any preparation happens before the activity starts. Non-map fields must not trigger it. A test should confirm that a MapField calls the hook once and is still passed to the manager, and that other field types skip the hook. Other files that change alongside this need a look for how they use the hook.